Photo picking from hybrid web pages has to move onto the updated album and media libraries. The bridge's static registry of pending pickers also needs a clearer name that matches how the picker code refers to it, so results still reach the right page.

When no nativeListener is set, the album handler in WebViewJsBridge builds a pickerKey from System.currentTimeMillis(). It puts the bridge into the public static HashMap named instances, keeps the callback in albumCallback, and hands the key to PickPhotoUtil.pickPhoto. That name is vague for a map of bridges waiting on a picker result. Since PickPhotoUtil is already being reworked for the new encoder helpers, the AlbumConfig setters and the extra videoRecordOrEditSelected callback, I am renaming the map to jsBridges now.

I am doing a plain rename rather than keeping the old field as an alias. Two public maps would let a writer and a reader drift apart and silently drop results. Every reader has to switch together, probably including PickPhotoUtil's result path, and that still needs a look. A test should check that a web-initiated pick registers under its key and that the selection comes back through albumCallback.